BaseActivity has a plain showToast helper that copies the one in BaseFragment and sits beside the activity's other toast helpers. We want it gone so there is one consistent way to show a short message. Screens that call it, such as the order-detail "no permissions" messages, must keep working.

BaseActivity defines showToast(String), which only calls Toast.makeText with LENGTH_SHORT and then show(). Its doc comment says it is like BaseFragment's. The same class already builds toasts with a custom layout view, so there are overlapping helpers. OrderManDetailActivity calls showToast in two places. One is the repair branch, when is_repair equals "1". The other is the else branch after the intent that passes orderId to startActivityForResult. Both show R.string.no_permissions.

I'll delete showToast from BaseActivity and point both callers at showShortToast, which I take to be the existing short-toast helper on BaseActivity. Its signature and exact look are worth confirming. The other choice is keeping showToast as a thin alias, but that keeps the duplication. Every other activity calling showToast will stop compiling, so I need a project-wide search. BaseFragment's own showToast is separate and should stay. A test should check that is_repair "1" and the denied branch still show the no-permissions message, and that "2" still opens the time picker.